Two explanatory comments in the settings screen name the wrong restart lambda. The top bar's comment mentions SettingsBodyContent, and the about section's comment mentions AboutSectionRecompose. Both comments should name the lambda that is actually registered, so readers aren't misled about how recomposition reruns each part.

In SettingsActivity, each composable ends by calling N() on the composer. When the result is non-null, the code registers a restart lambda through endRestartGroup.a(...). For the top bar, the registered object is new SettingsHeaderContent(this$0, $changed), but the comment above it says SettingsBodyContent. For the about section, the registered object is new SettingsBodyContent(this$0, $changed), but the comment says AboutSectionRecompose, which doesn't match the code it describes. The top bar's wrong name makes it look as though the top bar's restart goes through the body lambda. Someone tracing recomposition would follow the wrong class.

The fix is to change only the comment text so each one names the class actually constructed. The rest of each comment already matches the code and stays as it is: the null check on N() and the same $changed being passed along. No behaviour changes, so there is nothing to test beyond reading the comments against the code. Other comments in the project that mention AboutSectionRecompose probably need a check too.